The activity's message-showing routine takes a count argument but ignores it and always shows the long toast five times. The number of toasts shown on launch should match the count the caller passes, so callers actually control how many appear.

Right now showMessages loops a fixed five times, and its comments say plainly that count is ignored. The caller's value has no effect, so launching the activity always queues five LENGTH_LONG toasts. The fix is to bound the loop by count instead of the literal 5. I'll leave the per-pass work as it is: each pass still builds the message from the 36 helper calls and queues its own toast. The comments need updating too, so firstCounter now rises by 36 per toast and by 36 times count per call, and the text repeats count times. A count of zero or less simply shows nothing, which seems reasonable.

The launcher test currently expects five toasts. After the change it should expect whatever the launch path passes. Judging by the updated expectation, that is probably three, though I should confirm the call site. The test should check the toast count, that the first toast's text is 36 characters, and that every toast is long.